The fragment members injectors still depend on the old BaseFragmentInjector2 helper, and call it through several inconsistent method names. All of them should set the fragment's Android injector through one shared base helper, so injection behaves the same everywhere and the old helper can be retired.

Right now AllPostsFragmentMembersInjector.injectMembers first calls BaseFragmentInjector2.inject with the DispatchingAndroidInjector from androidInjectorProvider. It then sets the action presenter through PostListFragment_MembersInjector.injectPresenter, and finally its own presenter. The sibling injectors call the same helper under other names: injectAndroidInjector, injectChildFragmentInjector, and plain inject here. The helper appears to be moving to BaseFragmentInjector, and injectAndroidInjector becomes the single entry point. So this file needs its import switched and its call renamed to BaseFragmentInjector.injectAndroidInjector with the same argument.

The order stays the same: the Android injector is set first, then the action presenter, then the presenter. I'll keep that order because other injectors, such as the chat one, depend on injection finishing before onCreate. UserPostsFragmentMembersInjector is nearly identical and needs the same edit. The other injectors also need it, some with fixes to ActionPresenter imports and generic types. A test should check that after injectMembers the fragment holds the provided injector and both presenters, and that nothing still refers to BaseFragmentInjector2.